Restarting a game, or going back to the menu and then starting again, leaves the gameplay in a bad state. The level counter keeps its old value after a fresh start, and the fishing line can keep its previous length. Game loops can also keep running after their screen is gone. Each new game should begin clean, and only one loop should drive a screen.

When the game restarts from the over or win states, the code sets midlet.levelIndex and targetScore back to 0 and calls resetLevel(), but level keeps whatever it last held. resetLevel() sets swing and reel flags, fish spawning and frameCounter, but not lineLength, so a line caught mid-cast can carry over. I set level = 1 in both restart branches and reset lineLength in resetLevel(). That is simpler than asking every caller to remember it.

The larger problem is the threads. goToMenu() stops the music and builds a new GameScreen, but it never stops the canvas thread. The run loop only checks running, so if running is set again and a new thread starts, the old thread also sees running as true and keeps going. Two loops then update the same state. I call stopThread() in goToMenu(). The loop also breaks unless gameThread is the current thread, so an old thread exits even if the flag flips back. The splash and menu loops get the same guard. A test should restart from the end states and check that level is 1 and lineLength is 0. It should also go to the menu and back, then check that only one loop is advancing frameCounter.